On the registration screen, the verification-code button can crash the screen when the countdown ends and no timer object exists any more. After a reset, it also shows the wrong label outside types 1 and 3. Each flow should end its countdown without crashing and show its own label.

In updateCountdownText, once countdownSeconds reaches zero or below, the code calls countdownTimer.cancel() without checking it. The reset routine further down sets countdownTimer to null. So if an update still runs after that reset, or before any timer was created, it throws a NullPointerException. I'll guard the cancel with a null check and leave the rest of the block as it is: the counting flag, enabling the button, and the per-type label. I'd rather not restructure the timer lifecycle for this.

The reset routine sets register_yanzhen for type 3 and register_defaultpasswrod for everything else. That gives the password-reset flow the wrong text. I'll make type 1 explicit for register_defaultpasswrod and send any other type to register_resetpasswrod. That resource probably already exists, which still needs checking. The label branch inside updateCountdownText should probably agree with this mapping, so I need to look at it too. A test should drive the countdown to zero with a null timer and check the label for types 1, 3 and another type after a reset.